The search results screen still relies on its own private classification and category item types, and on a category DAO kept in an older package. The other list screens are moving to one shared classification item type, so this screen no longer agrees with the classification data it gets back. It should use the shared type, so that both category mode and keyword mode show the same spinner entries.

This activity imports ClassificationItem and CategoryItem from com.solnonia.a and CategoryDao from com.solnonia.e. When the intent carries "mainClassification", it calls classificationDao.getClassifications(1, "", "") and stores the result in a List<CategoryItem>. It then copies the entries into ClassificationItem with type "newec", the item type that keyword mode reads. ClassificationDao now returns List<ClassificationItem> of the shared app.shop type, filtered by groupId when one is given. The CategoryItem declaration no longer matches that return type. The fix is to declare the list as ClassificationItem, drop the CategoryItem import, and point ClassificationItem and CategoryDao at the shared packages. The other list screens make the same import switch.

The copy step could probably be simplified now that source and target are the same type. I'll leave it alone here, because the spinner code still sets type to "newec" and that needs a separate look. I also still need to check the fields this file reads off the items, such as id, code, type and the name, against the shared class.

A test should check that mainClassification mode fills the spinner with the top-level entries typed "newec", the same as keyword mode.